In a random voice match, the user who is waiting in a room sees the matched peer's card, but the call never connects. The one who joins is supposed to call into the waiting user's room, and the waiting side should take that call. Today, when the waiting side gets the notice that someone joined, it starts a fresh chat instead of taking the incoming call in the room it already sits in. The wanted outcome is that the call is accepted, the call clock runs, and quitting ends the call cleanly.

When this helper gets the notice that a user joined, it reads the join, match and chat time limits from config. It then always calls startChat with the sender's id and the notice's room id, and shows the matcher's card. The call direction in the multimedia layer is decided by a unique BiChatState transaction: fromLocal places the call, otherwise the call on the room is accepted. This path never sets up that transaction, so the receiving side has nothing telling it which way the call goes. Starting a new chat also throws away the room the user is already waiting in, so the joiner's incoming invite probably finds no matching context to accept.

I'll create the BiChatState transaction with peerId taken from info.getFrom() and leave fromLocal unset, because this side takes the call. Then I check the current chat context. If it has joined a room and its roomId equals the notice's room id, I call expectPeer on the multimedia chat with the same listener and time limits, so the existing room is kept. Otherwise I fall back to startChat as before. The room id comparison boxes the value with Integer.valueOf so that equals works against the context's Integer roomId. A null context, or one not yet in the room, should keep the old behaviour.

In the Tencent layer, the incoming-call handler has to accept a call whose callId matches a context in status 8 or 9. endCall also has to cope with a room where nobody called in yet. The test should send an invite from the joiner, wait until an accept signal is seen and the timer shows a time, then quit and wait for an end signal.